Screens import padding and test-tag modifiers from the uiToolkit modifier package under many different names, such as footerPadding, messagePadding and setTestTag. The module should build against one shared padding modifier and one resource-based test-tag modifier, with every screen behaving as before.

This file imports footerPadding, messagePadding and setTestTag from com.syverix.uiToolkit.modifier, alongside defaultPadding. Other screens do the same kind of thing with their own names, like testId, testTagRes, screenPadding and Spacing16. The toolkit is settling on defaultPadding for padding and resourceTestTag for tags, so these many separate names are probably meant to go away. If callers keep their old names the screens stop compiling. I plan to keep each local name as an import alias that points at defaultPadding or resourceTestTag. That leaves the call sites in the file body untouched and keeps the change small. Renaming every call site would spread the edit through each screen body.

The risk is that an alias only compiles if the old and new functions take the same parameters. Each call to footerPadding, messagePadding and setTestTag needs a look to confirm its arguments still match. An alias also only behaves the same if the padding values match. footerPadding and messagePadding may have used different amounts than defaultPadding, so a test or screenshot check should confirm the layout still looks right. The test tags matter just as much, because UI tests find elements by them. A test should confirm that setTestTag, now resolving to resourceTestTag, still produces the tag strings those tests look up.